The personal-card photo screen in the Android app is fragile. Photo lists are cleared from the background upload thread, while the UI may still be using them. When the server returns an unexpected code or the request throws, the "committing" dialog never closes. The HTTP client is never shut down. Tapping edit before the user has loaded can crash. Loading existing photos crashes when an image or its disk-cache entry is missing. The upload should always end with visible feedback, and the screen should tolerate missing data without crashing.

Today the upload thread posts to the server and reads the response string. On "150" it clears `photos`, `mList_Path_Commit` and `mList_Bitmap` right there on the worker thread, then sends message 0. A second recognized code sends message 1, and a non-OK status sends message 2. Any other response string sends nothing, and so do a `ParseException` or `IOException`, which are only printed. Because of that, `mDialog_Commit` stays up forever in those cases. The `httpClient` is also never shut down. Clearing lists that back UI state from a background thread is a race, so I want the clearing to happen in the handler's case 0, just before the dialog is dismissed and the success toast shows.

For the failure paths I'll route everything to message 2. That covers the unknown response, both catch blocks and the existing non-OK branch. Case 2 is already the generic-failure path, so I don't need a new message code. I'll use `sendEmptyMessage(2)` for brevity. Then I'll shut down the connection manager after the whole if/else, inside `run`, so it happens on every path that returns normally. I should check that case 2 in the handler really dismisses the dialog. I'm assuming it does, since the non-OK branch already relies on it.

There are several null guards. `onActivityResult` can be delivered when `mList_Bitmap` is null, probably before the lists are set up, so I'll require it to be non-null alongside `RESULT_OK`. The `btn_edit` click should do nothing while `user` is still null, because `editState()` and the code after it read from the user. In the loop that loads existing photos, `loadImageSync` can return null and `getDiskCache().get(...)` can return null. Calling `.getPath()` on a null file throws. I'll keep the `File`, skip the entry with `continue` if either the bitmap or the file is null, and only then add both. That keeps the bitmap and path lists aligned by index. I'll also pass `options` into `loadImageSync` so the sync load uses the same display options, which probably enable disk caching. Without that, the cache lookup would often miss. I need to confirm `options` is defined in this class and that `File` is imported.

To test, cover each outcome. A success response should clear the lists on the main thread and dismiss the dialog. An unknown response string, a thrown IO error and a non-OK status should each end with the dialog dismissed. Tapping edit before the user loads should not crash. A photo URL whose image fails to load should be skipped while the lists keep equal lengths.